The digital cheque cashing information screen no longer builds against the reworked cheque view models and network models. The bouncing-cheque title is now exposed through a getter call rather than a property. The guarantor/signer network model's fields have been renamed to match the signer and receiver data. This file needs to follow those renames so the module compiles and signers and receivers are still sent correctly.

Right now BaseDigitalChequeCashingInformation reads viewModel.bouncingChequeTitle as a property when it builds the bouncing section. It also maps signers and receivers into DigitalChequeGuarantorAndSignerNetworkModel using the named arguments nationalCodeOrId, nationalIdentificationTypeCod, stamp and identityTypeStr. The view model and network model are being reshaped across the cheque feature, alongside similar getter/property swaps in the Pichak and satchel fragments. After that, those names no longer resolve. The title comes from getBouncingChequeTitle(). The model takes idCode, idType, legalStamp and idTypeDescription, which now mirror the source fields one to one.

I am only renaming, so the values must map exactly as before. For signers that means idCode, then idType parsed with toIntOrNull (a non-numeric or null type still becomes null), then legalStamp and idTypeDescription. Receivers still pass only name, idCode and idType, so legalStamp and idTypeDescription are left at whatever defaults the model has; that is worth confirming. The model's serialized names probably need a look so the JSON keys stay as the server expects. A test should check the mapped signer and receiver fields and the request's serialized output.